The audio focus controller is tied to the concrete player facade. It cannot be built against the player interface that other components, such as telemetry, now accept. That forces tests and embedders to construct the full facade just to exercise focus behaviour. The controller should take the player interface instead, so it can be wired with any implementation or a lightweight test double.

Right now AudioFocusController stores an SMPFacade and takes one in its constructor. observeSMPPlayingState also takes an SMPFacade. The controller only uses a small part of it: setVolume when ducking and unducking, and the add…Listener calls (addUnpreparedListener, addPausedListener and similar) to follow playing state and request or abandon focus. None of this needs the concrete facade. Other code, such as the telemetry manager and its new heartbeat test, already works against the SMP interface and can be given a dynamic proxy. So I am changing the field, constructor parameter and helper parameter to SMP, and swapping the import.

I am keeping the narrower interface rather than adding a focus-specific abstraction. SMP is already the shared contract, and another type would just repeat it. I still need to check that every method the controller calls (setVolume and each listener registration) is declared on SMP and not only on the facade. I also need to update the callers that build the controller; passing a facade should still compile if it implements SMP. A test should build the controller with an SMP proxy and check two things: unprepared leads to an abandon, and ducking sets the configured volume.